In the generated iOS client, polymorphic parameters go out under the wrong JSON key. The key is built from the declared base type name, so when a caller passes a subclass instance, the server cannot tell which concrete type it received. Polymorphic members are already keyed by the value's own schema type name, and parameters should be keyed the same way, for both single values and arrays. Polymorphic parameters should also go through the polymorphic serialization path, not the plain compound one.

Right now serialize_Init_PolymorphicType writes the key as a string literal: the declared type name, then Consts.TypeSepparator, then the parameter key. The value itself goes through serialize_PolymorphicType, which picks a serializer by runtime class. So the body reflects the concrete type but the key only ever names the base type. serialize_Init_PolymorphicType_Array does the same for arrays. The key has to be built at runtime instead. I plan to cast the parameter to id<ObjectSchemaDelegate>, call getSchemaTypeName, and join it to the separator and parameter key with NSString stringWithFormat. That matches the member form, so the server-side parsing probably needs no change.

Arrays have no single runtime type, so I take the first element's schema type name. An empty array has nothing to ask, so the prefix is an empty string and I guard that with a count check before objectAtIndex. A mixed array is keyed by its first element only, but every element is still dispatched by its own class inside the loop. The cast assumes every generated class conforms to ObjectSchemaDelegate, which I should confirm. For a nil single parameter, I expect the surrounding mandatory and optional wrapper to run before the key is written, but I still need to check that.

None of this matters unless iOS_ClientVisitor sends polymorphic types to these two generators. At the moment it checks only array versus non-array and calls the compound serializers, so it needs polymorphic branches placed before those. A test should generate a service with a polymorphic parameter and assert that the emitted key uses getSchemaTypeName. It should also keep ServiceBuilderTest's slip check, where the 42Object pattern drops its leading word boundary.